ActiveApplicationAction is hard to read. The constructor parameter has a generic name that doesn't match the field it fills, and both branches of invoke() copy values into throwaway locals before calling the callback. Clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor takes a parameter called function1 and assigns it to the callback field. In invoke(), each switch branch copies callback into a local (function1 or function12), copies the Active id into another local (str or str2), and only then invokes. Those locals add nothing. They make two identical branches look different and hide that the method just passes the casted id to the callback. I'm renaming the parameter to callback so it matches the field, and collapsing each branch to a single call on this.callback with ((JobApplicationUIData.Active) this.data).id.

I'm keeping the switch on kind. Merging the two identical branches would be tidier, but it is a bigger structural change, and the existing comment about the cast suggests the shape is deliberate. The semantics stay the same. A data value that isn't Active still fails the cast at the same point. The callback still gets the id exactly once, and Unit.INSTANCE is still returned. No other code should need changes, because the constructor's signature types and order are unchanged. A test should pin that both kind 0 and another kind pass the Active id to the callback.